Several tests fake a finger tap by building their own down and up MotionEvents with SystemClock, and several work out a view's vertical window position inline. The copies drift apart and clutter the tests. Each test should use one shared tap and one shared position measure.

In ChooseOrderTypeTest the Hugo logo tap takes the logo's window location and one uptime. It then loops over ACTION_DOWN and ACTION_UP, dispatching a MotionEvent.obtain at the logo's centre to the decor view. PizzaBuilderTest has the same loop aimed at a Compose node's centre. For vertical position, CheckoutScreens has its own y helper, and Screens.barAbove defines a local top function that does the same thing. I'll move the tap into Screens as fingerTap(view, x, y), which keeps the single timestamp and the down/up order unchanged. I'll also promote top to a public Screens function and drop CheckoutScreens.y. That way the testsupport Screens object owns both and each test reads as one call.

Next, ChooseOrderTypeTest and PizzaBuilderTest drop their SystemClock and MotionEvent imports and call Screens.fingerTap. CheckoutTest switches to Screens.top. The behaviour should stay identical, so the existing assertions pin it down. The Hugo tap must still start the hugo.example.com/alvolio intent, and the toolbar must still sit above orderNowButton.